The dashboard promotion card no longer matches the rest of the codebase. Its layout's view ids have been renamed along with other shared layouts, two core view extensions it uses (the touch-target widener and the image loader) have new names, and the promotion feature variables are now read as properties rather than getter calls. The card code needs to follow these renames so the module builds again. The card must behave exactly as before: a wider close tap area, debounced clicks, remote headline, subtext, image and colours, and the CTA link opened on tap.

Right now `setClickListeners` and `showVariables` on `DashboardCardBinding` refer to `ibClose`, `cvPromotion`, `tvPromotionHeadline`, `tvPromotionSubtext` and `ivPromotionImage`. They call `expandTouchTarget` and `loadUrl` from the core extensions and read each value through `getStringVariable…()` calls. Neighbouring code such as `PscDisclaimerView` and the transaction amount rows is moving from `tv…`/`btn…` prefixes to generic names like `titleView` and `subtitleView`. So these binding fields, the extension names and the variable accessors all need to follow suit, or this file fails to compile.

For the two extensions, I could rename every call site. I would rather import the new functions under their old names with `as`. The bodies then keep reading `expandTouchTarget()` and `loadUrl(...)`, and the only edits are to the imports. Binding fields have no such option, so each reference changes to `closeButton`, `contentCard`, `titleView`, `subtitleView` and `iconView`, and the variable getters become plain property reads.

One change goes beyond a rename. The configuration lambda given to the image loader currently calls `allowHardware` as if on a receiver. The renamed loader probably passes the request builder as a lambda parameter, so the call needs `it.`. I still need to check the new signature to confirm this. The version check must stay as it is: `SDK_INT !in O until P` excludes P, so hardware bitmaps are off only on API 26 and 27. The early return when `variables` is null stays. The `it.tag as String?` cast in the click listener also stays, so a missing CTA URI still reaches `onPromoClicked` as null and does not crash. The tag must be set on the same view the listener reads, which is now `contentCard`.

Beyond a successful build, a test should check the following. Tapping the content card passes the tag's URI, or null when none is set. Tapping close calls `onClose`. Headline, subtext and the close tint all get the text colour, and the root gets the background colour. Hardware bitmaps are allowed on every API level except 26 and 27. I also need to search for any other uses of the old promotion binding ids and getter names elsewhere in the dashboard feature.